The view lookups in the heart-rate fragment, like those in the other health fragments, adapters and the Robolectric tests, still wrap every `findViewById` result in an explicit cast. Now that the call is generic these casts are redundant and clutter the code, and lint flags them. They should be dropped consistently across the project without any change in behaviour.

In `initContentViews`, `HeartRateFragment` assigns `tv_xinlv` by casting the lookup to `TextView` and `swipe_xinlv_container` by casting it to `SwipeRefreshLayout`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so both casts carry no information. I'm removing them rather than suppressing the redundant-cast warning, because the inferred form is shorter and matches the style the rest of the codebase is moving to. The same cleanup applies to the weight, sleep, sports, step and temperature fragments, the two adapters and `HealthAndSafeTest`.

Runtime behaviour is the same either way. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. Casts that sit inside an expression with no assignment target, such as the `isRefreshing()` check on the weight swipe container in the test, need to stay. Existing tests that pull down the heart-rate swipe layout already cover this path, so I'm not adding any new tests.